The host menu loop is hard to follow because its names say the wrong thing. The flag that keeps the inner key-reading loop going is named as if it tracked whether the session is alive, but most key handlers clear it just to end one wait and redraw. The helper called before the title is drawn is described as a refresh, but it clears the display. The comment on the visible-row count gives the wrong number. I want the names and comments to match what the code does so the menu can be maintained safely. Behaviour must not change.

The menu method in HostMenu has an outer loop that runs while `running` is true and an inner do/while that reads keys. The inner loop ends when a boolean local called `sessionRunning` goes false. That flag is set from `window.getSession().isActive()` before each pass and again when no key is pending. Every key handler sets it to false: Enter, Escape, Home, End, the arrow keys, Page Up/Down and the quick-letter match. So in most places it has nothing to do with the session. It means "keep waiting for a key," and false means "a key was handled, go back to the outer loop and redraw if needed." Only one branch reads it as session state: when the session has gone inactive, the menu ends as cancelled with `selectedIndex` set to 0.

The name is the trouble. A reader who sees `sessionRunning = false` after a Down arrow could think the arrow key ends the session. I'm renaming it to `waitingForKey`, which fits every assignment. In the one branch that copies in `isActive()`, it still reads correctly: we keep waiting only while the session is active. The condition `if (!waitingForKey)` that sets `selectedIndex` to 0 and `running` to false stays the same in logic. I'm not splitting it into two flags, one for session state and one for loop control. That would change the code's structure for a change that should only rename things. One flag, named for its role in the loop, is enough.

The private helper `refreshSession` has the same problem. Its Javadoc says it refreshes the session window, but the comment where it is called says it clears the display before the title is drawn, and that is its real job. I'm renaming it to `clearDisplay` and rewriting its Javadoc to match. The note that it runs in the Swing event thread stays. The call site uses the method before the title and its underline are drawn, so the order of the queued steps does not change. I still need to search the project for other callers, though it is private, so any caller would be in this class.

The comment on `maxItem = bottom - top - 2` says it is the number of items the menu shows at once. The code uses it as the index of the last menu row, so the menu shows `maxItem + 1` items. I still need to confirm that the drawing and scrolling code compares against it inclusively. I'm only fixing the comment. The arithmetic stays the same, because changing it would move the page boundaries for Page Up/Down and End.

There are no edge cases in behaviour to handle, since nothing executable changes. I just need every use of the old local renamed, including the loop condition `while (...)` at the bottom of the inner loop. If one is missed the class won't compile, so the compiler checks that part. I should also search the file for comments that still mention the old names.

A test should fix the current behaviour so that this refactor and later ones can't change it quietly. Enter should return the 1-based index of the chosen item. Escape should return 0. If the session becomes inactive while the menu is showing, it should return 0. Navigation keys should move the selection without closing the menu. Page Down near the end of the list should select the last item.